The row type returned when observing a category's packages from the PackageCategoryCache table has an unclear name, NamedRecord2, that says nothing about what it holds. Rename it so the DAO, its implementation and the limit controller read clearly to anyone maintaining the category-limit code.

Today observeCategories in the DAO implementation maps each PackageCategoryCache row into a NamedRecord2. The query aliases packageName to name and categoryId to type, alongside id. The name NamedRecord2 is unclear, and UserLimitController's onCategoriesLoaded takes a list of them named record2List before adding r.name to a Category. I want a name that says each row is a package belonging to a category, so I'm renaming the class to CategoryPackageRecord. I'm not adding a new type beside the old one, because that would leave two identical classes for the same rows. The fields, the SQL and the column aliases stay as they are, so the mapping by name keeps working.

The rename reaches the entity class, which moves to its new file name. It also reaches the DAO interface signature, the implementation, and the controller's import, parameter and loop variable. I also rename record2List to packageRecords. Any other user of NamedRecord2 still needs a search before the old name disappears. A test should check that observing a category still emits records with id and name filled from packageName for the given relationId and categoryId.